The item-click handling in the layout list carries an `else if` that reads as though some clicks fall through unhandled, and `onBackPressed` uses a meaningless variable name. Both make the class harder to follow. I want them clearer without changing what clicking items or pressing back does.

In the click handler, the first branch ends by calling `onListLayout.OnItemLayoutClick(index)`. The second branch is guarded by `itemLayoutSelected != mRelativeLayout`. It recolors the previously selected `imageLayout` with `colorItemLayout` and moves `itemLayoutSelected` to the clicked layout. The first branch probably already tests whether the clicked layout is the one already selected, so the second test would always be true. I need to confirm that condition before turning it into a plain `else`. If it tests anything else, the guard matters and must stay. In `onBackPressed`, the flag `z` only records whether `layoutListLayout` was `View.VISIBLE` and `layoutCancel()` ran, so I am renaming it to `result`. The logic stays the same.

This fits the wider cleanup: the `12l` literals become `12f`, and dead locals go in the sibling list classes. A test should check that back returns true and closes the panel only when it is visible. It should also check that clicking the selected item and a different item each behave as before.